The second erase screen does not work together with the rest of the editor. It takes its starting picture from a field on the crop screen that is probably not the one holding the finished crop, so the user may not be erasing the image they just cut out. The exit confirmation on back press is built with calls whose names are unclear. Saving asks the edit view for its result through a call that needs checking against what that view really offers. The screen should open on the cropped image, warn properly before leaving, and save the erased result.

In onCreate, sourceBitmap is read from CropActivity.croppedBitmap. That relies on the crop screen running first. In the crop flow, though, the masked result is drawn into resultBitmap and then stored in currentBitmap. That same currentBitmap is what gets written to disk as "Erased resized image". So currentBitmap is the field that holds the finished crop, and croppedBitmap is probably stale or never set on that path. I will read CropActivity.currentBitmap instead. Keeping a static hand-off and fixing the field name is smaller than changing how the two screens pass the bitmap. The crop screen now also starts its path with moveTo at the first traced point, so the bitmap it passes on no longer has the origin as a mask vertex.

onBackPressed builds its dialog with single-letter calls such as a, b and c on a type whose name is unclear. I will write it against android.support.v7.app.AlertDialog.Builder and its readable methods. The dialog gets the title "Exit" and an icon from R.mipmap.ic_launcher. It keeps the message "You may loss the change u have done", and setCancelable(false) makes it non-cancelable. "Yes" finishes the activity and "No" is the negative button. create().show() displays it. The seek bar is still hidden first with setVisibility(8).

When saving, the screen asks editView for the erased bitmap through getErasedBitmap. I will call saveCroppedImage instead, and I still need to check that the view's class defines it and that it returns null when there is nothing to give. A null result must still fall back to the drawing cache of containerLayout's first child. A test should check three things. The erase screen shows the bitmap the crop screen produced. Back press shows a dialog that does not close by itself, and "Yes" finishes the activity. Saving still produces an image when the view returns null.